The polling loop that waits for background work and the helper that counts broadcasts by action are each written twice: once in the app-hide password fragment test and once in the deep-protect receiver test. Tests need one shared way to do both, so that every test waits the same way and fixes happen in one place.

Today AppHidePwdFragmentTest sends the OpenHideApp broadcast with password "1234". It then polls up to 100 times, sleeping 50 ms and idling the main looper each round, until its private shown() counts at least one SHOW_DEEP_PROTECT_APPS intent, and finally asserts equality. DeepProtectReceiverTest holds almost the same loop as a static await(BooleanSupplier) plus its own shown(). Each new test would copy these again.

I am putting await and a sent(action) counter on a shared Host test class in com.oplus.safecenter.privacy.control. That class also gathers package-manager installs and view lookup. I chose this over calling DeepProtectReceiverTest.await from the fragment test, because that would tie one test class to another and cross packages. Host.await keeps the same bounds, so timing does not change. It asserts truthiness instead of assertEquals(1, …). The fragment test can therefore pass the exact comparison sent(...) == 1, which still pins down that only one broadcast went out. Imports such as Looper and shadowOf in the fragment test probably need a check for leftover use.